The Robolectric test helpers cannot yet support tests of saving and sending a warped image. Save paths write to external storage, which has to look mounted. Tests also need to drive the launcher activity through its lifecycle after it starts. They need to find the activity the app really launched, without the storage-permission request that comes first. Without this, a save/send test suite cannot be written cleanly.

Today `freshProcess` resets static state such as `DeformerDocFactory.globalDoc`, `DeformScreen.sendMode`, `useBlackBckg` and `StartActivity.callInAppOnStart`. `startApp` builds the `StartActivity` controller, calls setup, takes the activity, and drops the controller. A save test will write under `Environment.getExternalStorageDirectory()`. The app code probably checks the external storage state first, so I set it to `MEDIA_MOUNTED` in `freshProcess`. That way every test starts from a mounted card, the way a new process would see it, and a test can still unmount it afterwards. I keep the `ActivityController` in a static field instead of returning it. Existing callers of `startApp` keep getting the activity and don't change, and a test that wants to pause, resume or destroy the launcher can reach the controller.

The permission flow in Robolectric shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Tests that check the share or send intent would trip over it. So a helper pops started intents and skips those until it finds a different one or runs out, returning null in that case. Tests should pin down that the intent found is the real share or view intent. They should also check that a save writes a file into the album folder and triggers a media scan.